Several test classes end each test by emptying the language library's list of registered screens, and a few have a teardown whose only job is that. This is copied everywhere and easy to forget in a new class. Language isolation between tests should hold without each class doing it.

Today this class's @After closes the app's screens through AppTestSupport.closeAll, pauses, stops and destroys editorScreen, resets IxlebexDrawConfig.isFromScanPrint and calls TextHookUtil.getInstance().array.clear() before reporting NETWORK_ERROR. The clear exists because activities opened in a test can stay registered for language changes. A later switch, such as the one in MainScreensTest's language-pack test, would then reach and recreate those stale screens. The same call sits in PrintJobsTest, EditorInsertJobsTest and EditorExcelJobsTest. EditorJobsTest and SignInJobsTest have an @After that does nothing else.

I will drop the call here and in every other copy. That includes the pre-emptive clear inside the language test and the TextHookUtil imports, and the dedicated teardowns go with their now-unused After imports. The other teardown steps in this class stay as they are. Before removing the copies, I still need to confirm that stale registrations are handled once for all tests, probably in shared test support. Otherwise the language test would again depend on test order. A check worth keeping is that the language switch passes when it runs after the editor, print and sign-in tests in the same sandbox.